The messaging service that handles incoming push alerts carries clutter that makes it harder to read and review. Two imports are never used. Values read from the message data map are cast to String even though the map already holds strings. A local reference to the API object is assigned and never read. The JSON for the delivery acknowledgement sits in variables with cryptic names. The file should be tidied so the alert-handling path reads plainly, in line with the cleanup under way across the app. How alerts are shown and acknowledged must not change.

In the message handler, `data` is the payload map and its values are already strings. The handler still casts each lookup to String: title, message, id and ack_token. Those casts do nothing. The imports of `BaseBundle` and `java.util.regex.Pattern` have no users in the file. Inside the ack branch, `CaptainApi api = CaptainApi.INSTANCE` is assigned and then ignored, because the request is built from the static `CaptainApi.BASE_URL`. The acknowledgement JSON lives in `jb` and its text in `jbStr`, names that tell a reader nothing. Other files are getting the same treatment: redundant casts dropped, unused imports removed, short names like `r`, `c` and `it2` given real names. So I am keeping this pass to the same mechanical kind of edit.

Here is the plan. I drop the two imports and the casts. I delete the unused `api` local. I rename `jb` to `ackJson` and `jbStr` to `ackJsonText`, and I keep the `Intrinsics.checkNotNullExpressionValue` call and its "toString(...)" message exactly as they are. I am not touching the logic. The blank-title fallback to `notification_default_title`, the empty-body default, the `toLongOrNull` id parse, and the rule that acks only a displayed alert with a non-null id and a non-blank token all stay the same. So do the `SyncState.signal()` ordering and the odd URL-joining expression. That expression looks redundant, but rewriting it would be a behaviour question, not a tidy-up. Before I drop the `CaptainApi.INSTANCE` read, I should check whether touching `INSTANCE` is needed to initialise anything. Here it is only a static field access, so probably not.

No behaviour should move, so a test should check that nothing moved. A message with a blank title shows the default title. A missing message gives an empty body. A non-numeric id sends no ack. A displayed alert with a numeric id and token posts JSON with "id" and "t" to the ack path. The project must also still compile with the two imports gone.